Commenting on one of my published events does not work. On the event's detail screen, when there are no comments yet, I tap to write one, type a message and send it, but the comment never appears under the event. It should show up in the event's comment list straight away, the same way comments do on articles and videos. This matters because event comments are how publishers and attendees talk. The J30 event-orders journey test should also cover posting a comment and seeing it listed.

Today addActivityComments in RequestApi hands the type, then the activity id, content and pid, to withActivityComment. A comment there says the type comes first, unlike the article and video calls, which start with the id. So whatever the factory expects, it probably gets each value one place off: the activity id lands where the type is expected, and so on. The add_activity_comments request then likely fails, or posts against the wrong event, and the comment never appears on the detail screen.

I could reorder the parameters inside the factory to match this call. But the article and video calls already start with the id, so it is cleaner to change the caller to that order. I will pass activityId, content and pid, then an empty string for images_url, since this is a plain text comment. The type stays in the method's signature, but it is no longer part of the request. I still need to check the factory's withActivityComment signature to make sure the fourth argument really is images_url and that nothing else relies on the old order.

The test goes in EventOrderTest next to the J30 order test, and the class Javadoc gets a sentence about it. It signs in and opens MyFunctionDetailActivity with ID "1". It taps tv_no_comments, types into et_reply in the latest dialog, taps tv_send and settles. It then asserts that lv_myfunction_detail holds the typed text. This pins down the whole path, from the dialog through the request to the refreshed list, not just that a request went out.